Parameter and field names in the live-start and live-info code say little about what they hold. LiveDataLoader keeps its start-live value as "content", and the watch-side callback calls its boolean "flag" or "liveTitle". Readers can't tell what these values mean. The wanted outcome is names that describe them, with no change in behaviour.

LiveDataLoader keeps a manager and a String called content, passed in through create and the private constructor. Its produce method hands that string to manager.requestStartLive and returns the result unchanged. The value is the title of the live session being started, but "content" could mean anything. I'm renaming the field and its parameters to liveTitle and updating the Javadoc to say "title". requestStartLive itself doesn't change, nor do the callers of create, since Java parameter names don't affect call sites.

The name liveTitle is free in this class because the misuse is elsewhere. In WatchLivingActivity, dealGetLiveAndMyInfo and onLiveAndMyInfoResult call a boolean liveTitle, and LiveAndMyInfoCallback calls the same value flag. That boolean decides whether the title may be shown, so I'm renaming both to canShowTitle. The name liveTitle then means only the string.

This is purely a rename, so behaviour can't change. Existing tests should still pass, and a check that produce forwards the given title to requestStartLive is enough.